Lifecycle-bound coroutine launches in OnboardingActivity and the tab fragments go through a project-local `LifecycleScopeKt` helper. They should use the standard AndroidX lifecycle-scope accessor instead, so each coroutine stays tied to the owner it was launched from without a redundant in-house wrapper.

Today OnboardingActivity starts its setup task with `AppServices.launch(LifecycleScopeKt.getLifecycleScope(this), null, new OnboardingSetupTask(this), 3)`, where `LifecycleScopeKt` lives in the project's own package. The same helper is used by SeparateTabFragment, KaraokeTabFragment and ToolsTabFragment, always with `getViewLifecycleOwner()` there. AndroidX already provides `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I probably can't keep the local wrapper and delegate to it, since that would only add an indirection. So I'm swapping every call site to the AndroidX accessor and leaving the other arguments (`null`, the task object, `3`) unchanged. In ToolsTabFragment I'm also replacing `ListUtils.listOf` with `kotlin.collections.CollectionsKt.listOf` in the same spirit.

What matters is that each call keeps its owner: the activity itself for onboarding, and the view lifecycle owner for fragments, so cancellation on view destruction behaves as before. I'll drop the old imports and check whether anything else still references `LifecycleScopeKt` or `ListUtils` before removing them. A test should confirm the onboarding setup task runs on creation and is cancelled when the activity is destroyed.